UserCenterActivity no longer builds. It still reaches the shared user-center object through getUserCenter() calls. The base activity now probably exposes that object only as a Kotlin property, and Kotlin callers cannot call it by that getter name. The same break shows up in other activities that share the base classes. The screen needs to build again with the same behaviour. The avatar, cover link, user info, account lists and open-account status must be saved exactly as before, so profile and account state stays correct after each callback.

Four callbacks in this activity reach the user-center store through getUserCenter()?.: the user-info result, showBindEmailCode, showAccountList and showOpenAccount. The neighbouring activities break the same way on other accessors. MainActivity calls setRetryEnabled and Constants.setLoggedIn, AddMoneyActivity calls isNightTheme(), and MyReactActivity calls getData() and getAccounts(). So the base layer and models probably now declare these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its get-name, so every such call site fails to compile.

The fix is to read userCenter as a property. I could instead add a getUserCenter() function back to the base class. That would clash with the property's own JVM getter signature, and it would keep an accessor style the rest of the code is moving away from. I keep the ?. safe calls as they are. AddMoneyActivity uses both userCenter. and userCenter?., so the property's nullability still needs a look. Keeping the safe calls leaves the null handling in this class unchanged whichever way that falls. I am not touching the control flow. The avatar is still written whenever data is present. The cover link is still written only when cover_me is non-null, so an absent one keeps the earlier link. saveUserInfo still runs, and the event is still posted even for a null result. In showBindEmailCode, userInfo is still read from the store and an empty mobile is still passed on as "". The account and open-account saves still happen before the events that are posted even on error.

A test should check a few things. A user-info result without cover_me updates the avatar but leaves the stored cover link alone. The account list callback saves accounts, stock accounts and totals. A null list still produces the follow-up event.